When an event sync is refused because the API token is invalid, the caller who started the sync does not reliably learn of it. Local state is left untouched, but the caller's listener should first get an error carrying "invalid api token" and then the usual end-of-sync call. That way the app can react to the bad token and does not wait forever for the sync to end.

The existing test for the refused sync stores user data, keeps the last event sync point, clears the recorded calls and runs sync(). It then checks that nothing changed: one chat, one stored message for bea, and the same last-event-sync point. It says nothing about what the caller's listener hears. Heard implements both SyncTaskQueue.OnSyncFinishedListener and CommunicationService.ChatEventsListener, but its syncFinished and onError do nothing, so a refusal that goes unreported would still pass. I still need to look at how the sync path handles the token refusal and make sure it calls onError on the caller's listener and then syncFinished. My guess is that today it stops without telling the listener either thing.

For the test, I give Heard a separate ends list so these notifications stay apart from the chat-event calls, and so the existing "off main" tagging in note() has no effect on them. onError records "error " plus the exception message, and syncFinished records "finished". I clear ends right before sync(). Then I assert the exact list: the error comes first and "finished" second, each heard exactly once. That pins down both the message text and the order. The existing checks on chats, messages and the sync point stay in place, so the refusal still has to leave stored state as it was.